Firing a no-value LiveEvent currently reads as `errorSignal()` through an operator-style `invoke` helper, which looks like an ordinary function call and hides that an event is being emitted. Use an explicit, named call helper for these signal events across the codebase, so emission sites are obvious at a glance.

In UserRelationViewModel, the onError path of applyChange logs the nextRole to Crashlytics, records the exception, and then fires `errorSignal()` through the `invoke` extension imported from app.livedata. Written that way, the error event looks like a function property being called, and a reader can't easily tell a signal is being sent. The helper is moving from `invoke` to a named `call` in app.livedata, so this file has to follow: the import becomes `app.livedata.call` and the emission becomes `errorSignal.call()`. The behaviour should stay the same: on error only errorSignal fires and appliedUser is not set, as the comment says.

Other view models and fragments that import `invoke` probably need the same edit. I still need to check whether `invoke` stays on as a deprecated alias or is removed outright. A test should confirm that a failing applyChange emits errorSignal exactly once and leaves appliedUser unchanged.